Starting a live from a group screen classifies the camera and microphone permission outcome at the call site: granted, denied for good, or denied but askable again. Every caller of the shared permission helper would have to repeat that rationale logic. The helper should deliver the already-classified result, so callers just forward it and the rules stay in one place.

Today the live-start branch in GroupItemClickRef (taken on N_MR1 and above) gets a map of permission to granted flag from requestActivityPermissions. It filters out the denied keys and treats any denied permission with no rationale from shouldShowRequestPermissionRationale as denied for good. It then builds a PermissionResult of granted, forever-denied and still-askable lists and passes it to DispatchCallback(7, activity, _this). That classification belongs with the helper, not with one screen. The helper's file probably already imports PermissionResult, so I'll have it build the result itself. The call site then forwards whatever the callback receives and drops its own PermissionResult import.

The rationale check must still run after the request comes back, because before any first request it is false for every permission. If I checked earlier, everything would look permanently denied. Other callers of requestActivityPermissions that still expect the raw map probably need updating, and I still need to look for them. A test should cover three cases. All granted gives empty denied lists. A denial that still has a rationale lands in the askable list. A denial without one lands in the forever list.